The audio preview screen fails to compile or behave properly. It still calls an event-tracking helper that the rest of the media screens no longer use. It also posts the upload-success message through an EventBus method with an unclear name, `q`, instead of the standard `post`. The screen should report its "U26_reset" and "U26_share" analytics events through the same Umeng-based helper as the other screens. It should also broadcast the upload-success EventMediaMessage(4) so that subscribers actually receive it.

Right now AudioPreviewActivity imports EventTracker and calls EventTracker.onEvent for the reset confirmation in the recorder dialog and for the share button. After a successful upload it calls EventBus.getDefault().q(new EventMediaMessage(4)). The sibling media code (AudioRecordActivity, SpeakPageFragment, the course stage fragment) is moving to UmengEventUtil for analytics and to the standard EventBus API: getDefault().post, register, unregister. That leaves this activity referencing an unclear `q` method and a tracking helper that the rest of the module has dropped. Keeping the old names probably means a build break or an event that never reaches subscribers.

The fix is to swap the import to UmengEventUtil and keep the same event IDs and the same application argument. I use onEvent rather than onEventWithParams or onEventObject because these two calls carry no parameters. I replace `q` with post, which keeps the same EventMediaMessage(4) payload. Other behaviour stays as it is: isUploaded is set before the post, and the collect-tip handling and setResult with "isSave" are unchanged. I still need to check that UmengEventUtil.onEvent accepts the application object the way EventTracker did. A test should confirm that the upload success path delivers EventMediaMessage(4) to a registered subscriber. It should also confirm that tapping share and confirming reset log "U26_share" and "U26_reset" respectively.